The density type used by ScaledContentView and its neighbours (br7, ContentWrapper, PaddingValuesAdapter, UserHeaderContent) is called f24, a name that says nothing about what it is. Readers have to trace it to understand the density checks and padding math. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ScaledContentView, the lastSnapshot field and two local density values are typed as f24. Each local comes from ComposeHelpers2.getNodeCoordinator(this).density. When no source exists yet, the view stores the density in lastSnapshot. On a density change it always cancels pointer input, and if it is attached it rebuilds the default source only when previous is null or differs from the current density. None of that logic needs to change; only the type name is unclear. I am renaming f24 to DensityAdapter, which is what it plainly is: a wrapper over density, with helpers such as X, u0 and v0 used for padding and pull-offset conversions.

Because this is a rename, every reference has to move together. That includes br7's field and constructor, ContentWrapper's density field and constructor parameter, PaddingValuesAdapter's calculate*Padding signatures, and the static u0/v0 calls in UserHeaderContent. Related unclear helper names change in the same pass: qz6 becomes IntrinsicsHelpers, qc4 becomes DpOps, and sac becomes SizeModifierAdapters. A type alias would leave the opaque name in place, so I am not using one. Any remaining f24 references elsewhere still need a look. A test should confirm that the default source is rebuilt only when the density differs from lastSnapshot, and that pointer input is cancelled every time.